The settings tab doesn't sit on the same fragment base as the other main-screen tabs. MainActivity treats every tab, settings included, as a `BaseTrackedFragment` and casts to that type when it rebuilds its fragment list. Settings still extends the plain binding fragment, so it is the odd one out. It probably misses whatever tracking the other tabs get and could break that cast. Settings should behave like its sibling tabs. Its state and refresh routines also need to be reachable from the code that works with it outside the class.

`FragmentSetting` extends `BaseBindingFragment<FragmentSettingBinding>`. MainActivity builds its tab list with `(fmSetting ?: FragmentSetting()) as BaseTrackedFragment<*>`. That cast only holds if settings is actually a tracked fragment. Unless `BaseBindingFragment` already derives from `BaseTrackedFragment`, which I still need to check, the cast is wrong for the settings tab. In any case settings sits outside whatever lifecycle or analytics behaviour the tracked base adds. MainActivity's own list is moving to a plain `ArrayList<Fragment>`, but that cast line stays, so settings has to satisfy it.

The direct fix is to make `FragmentSetting` extend `BaseTrackedFragment<FragmentSettingBinding>` and swap the import. I could drop the cast in MainActivity instead. That would leave settings as the only tab without tracking, and it would only hide the mismatch. Changing the base keeps all tabs on one contract.

The rest of the class uses `binding` as a nullable property: `updateBillingUi` and `updateBannerAd` both start with `binding ?: return`. I need to confirm that `BaseTrackedFragment` exposes `binding` with the same nullability and inflation timing. I also need to confirm it doesn't declare a lifecycle override that clashes with the ones here.

I'm also opening up members that are private today: `settingKey`, `autoConnectEnabled`, `subscribed`, `animator`, `recommendList`, `showRecommendations`, `updateBillingUi`, `updateBannerAd`, and the companion's `recommendedAppsMap`. Code outside the class, probably the listeners and callbacks around it, needs to read or drive these. Once they are callable from outside, the existing guards matter more. `showRecommendations` already returns early when `isDetached`, because the config fetch callback can fire with no view. The two update methods bail when there is no binding. Those guards must stay so an outside caller hitting a dead view gets a no-op, not a crash. The banner routine's rule stays unchanged: it loads only while resumed, with the ad ready and the settings banner enabled, and otherwise hides the wrapper.

Outside callers of the now-public members need a look so they use the right names. MainActivity's restore path should still fall back to a fresh `FragmentSetting` when the lookup returns null, which it does through the elvis.

Tests should pin down the following. A `FragmentSetting` instance is a `BaseTrackedFragment`, so the MainActivity cast succeeds both on a fresh start and when restoring from saved state. Calling `updateBannerAd`, `updateBillingUi` or `showRecommendations` after the view is destroyed does nothing and doesn't throw. Recommendation entries with fewer than four items are still skipped.